When a widget is hidden or shown, its refreshing children are handled the wrong way round. Hiding it starts them and showing it stops them. They should be suspended while the widget is hidden and carry on where they left off when it is shown again, with no full restart.

Right now the visibility toggle calls setChildrenActive(app.activeElement, !app.activeElement.visible). That helper calls start() on each Refreshable direct child when its flag is true and stop() otherwise. So a widget going invisible starts its children, and one becoming visible stops them, which is backwards. On top of that, start/stop probably means a full lifecycle restart rather than a temporary suspension. I'd rather not just flip the argument. I'll rename the helper to setChildrenPaused with a paused parameter, so the call site reads correctly: paused is true exactly when the element is not visible. The branches will call pause() and resume() instead.

Refreshable needs pause() and resume() methods, and every implementer needs them too; those still need a look. DashboardCanvas has similar start/stop handling, which should move to pause/resume as well. Only direct children are visited, and the javadoc should say so. A test should check that hiding pauses every direct Refreshable child and showing resumes it, that grandchildren are left alone, and that child state survives a hide/show cycle.